The table-queue operator's detail display looks up every label and value by a bare number: 315, 252, 253, 469, 234 and so on. Nobody reading the code can tell which text a row shows without opening the string pool, and a wrong number fails silently with the wrong label on screen. The same numbers also appear in comments ("shows string 469", "shows string 234"). I want these lookups and comments to say what they mean by name. The rows and their text on screen must stay exactly as they are now, and the other explain operators that use the same pool need the same treatment.

Right now the operator builds its detail rows by calling VeStringPool.get with integer literals. Merging, unique and listener each add a label (315, 192, 329) and then 252 or 253 depending on a boolean flag. The TQ type, send type and read type rows pick among several pool ids based on VEDB2Defines constants. The SMP degree, partition column and order column rows also use literal ids, and the order column header uses 230, 465 and 491. Nothing in the code ties 252 to "true" or 234 to "none" except where the call sits, and the comments repeat the raw numbers.

The problem is readability and maintainability, not behaviour. Some pairs are easy to mix up. Type 0 and read type 0 use 469, while send-none and the empty partition or order column cases use 234. Both mean "none", but they are different entries. With bare numbers, nothing in the source shows that this difference is intended.

The plan is to refer to the pool by named constants on VeStringPool and keep the get(int) call itself unchanged: VE_TRUE, VE_FALSE, VE_NONE, NAV_NONE2, VE_MERGING, VE_TQ_TYPE, VE_STEPPING and so on. I'm not using a local constant table in this class, because the same ids are shared by VEIXScanOp, VEEIScanOp, VENLJoinOp and other operators, and they should all use one set of names. I'm also not changing get to take an enum, because that would touch every caller and the pool's internals for no visible gain. Each constant has to resolve to exactly the integer it replaces, or the display changes. I'll check every mapping against the pool definitions. That matters most for the look-alike pairs: 469 to NAV_NONE2 against 234 to VE_NONE, and 468 to NAV_NONE elsewhere.

Several edge cases depend on keeping the current values exactly. Send type sq_stepping and read type stepping both use 321, so both become VE_STEPPING. Read sq_stepping stays on its own id, 322, as VE_SQ_STEPPING. Partition columns at level 0 show the count label (330), and at higher levels the list label (331). Those map to VE_PARTITION_COLS_CNT and VE_PARTITION_COLS, and I must not swap them. The same care applies to VE_ORDER_COLS_CNT (324) and VE_ORDER_COLUMN (225). I'm not touching the padding "" cells, the machineClass checks (including "S " with its trailing space), or the branch structure, so every row keeps its cell count.

The constants themselves have to be added to VeStringPool, probably as public static final ints, and the sibling operator classes need the same substitution. Comments that name a pool id by number need updating too, so they use the constant name, as in "shows string NAV_NONE2" and "shows string VE_NONE".

For testing, the most useful check is a unit test that asserts each new constant equals its old integer, with the NAV_NONE2/VE_NONE and stepping/sq_stepping pairs covered explicitly. Beyond that, I'd render the table-queue detail for each machineClass ("S ", "CS", "CU") at level 0 and a nonzero level, with the flags on and off and each type value. The resulting content vectors should match what the numeric version produces, element for element.